Analytics calls to AnsAgent are spread across the app under many inconsistent names. The same kind of interaction gets a different method depending on the screen: button clicks go through onObjectClick, onEvent, onModuleClickEvent, trackContentEvent or onClickEvent, and ad clicks through onAdClick, onAdClickEvent or trackAdEvent. This makes reports hard to reason about and call sites hard to audit. Every call site should use one consistent, descriptive name per interaction type, with no change to the data reported.

In ProductActivity, the left-hand category list reports its clicks through AnsAgent.onObjectClick with section "28". The right-hand product list uses the same method with "29", and the banner reports through onAdClick with code "8" and a one-based position. Other screens report the same kinds of interaction under different names. IndustryFragment uses trackContentEvent for tab switches and trackAdEvent for banners. HomeFragment mixes onClickEvent, onModuleClickEvent and onAdClickEvent. I'm settling on one name per shape of call. The six-argument id/name/section/label/"1" clicks become trackButtonClick. The three-argument code/label clicks become trackSimpleButtonClick. Ad clicks with an ad code, id and position become trackAdvClick. I'm renaming rather than keeping the old names as aliases, because aliases would let the inconsistency creep back.

Here I only swap method names. The arguments stay exactly as they are, including the "28"/"29" codes and the pos + 1 banner position, so the reported data doesn't shift. The AnsAgent class itself needs the matching methods, and the old names need removing. Every caller across the project has to move at the same time, and the compiler will point out any I miss. Each renamed method should probably still delegate to the same underlying reporting as before. A test should pin that down: for each screen, the event payload sent for these clicks (ids, codes, labels and the one-based position) should be identical before and after the rename.